The phone step of the auth flow no longer builds against the current core library and view/presenter contracts. The base fragment's `createPresenter` now takes a `BaseView`. The preference helpers, event classes, presenter methods and view callbacks all have different names.

Worse, each page-jump event (the `PageMetaEntity` sent after a code is requested or reused) goes to `EventBusUtils.register` instead of being posted. Subscribers therefore never get it, and the user never reaches the code page.

The screen should compile again and move to the code page as before. Resend, voice-code and bind-check behaviour must stay the same.

Right now `AuthPhoneFragment` overrides `createPresenter(PresenterCreator)`, while `BindPhoneFragment` and `BindVcodeFragment` already override a `BaseView` parameter. It reads `entity.type` on the resend and voice events and `fromIndex`/`toIndex` on the index-pair event. It calls `AppPreferences.getSavedPhone`, `setSavedPhone` and `setCountdownTime`, plus presenter methods `sendBindCode`, `checkPhoneBind` and `checkNickName`. None of these match what the core library and `PhoneAuthPresenter`'s contract now expose. The other screens in the login module use `getLoginPhone`, `saveLoginDownTime`, `StepInfo.step` and `PageInfo.page`, so the mismatch is on this fragment's side.

The behavioural bug is separate from the compile errors. Three places hand a freshly built `PageMetaEntity` to `EventBusUtils.register`: `requestLoginCode`, `obtainVCode` and `onSendCodeSuccess`. Registering an event object as a subscriber does nothing useful, because the pager listener waiting for that entity is never notified. The fix is to post it. `BindPhoneFragment`, `BindVcodeFragment` and `AuthVcodeFragment` have exactly the same mistake and need the same correction.

I'm keeping this to a rename-and-rewire rather than restructuring the nested `bindStatus` checks. The logic stays as it is:
- bindStatus 1 and 4 resend with type 6.
- Any other status calls `sendVerifyCode` (1 for SMS, 2 for voice).
- The index event only re-runs the bind check on a 1-to-0 return, for login type 4 with bind status 4.

Collapsing the duplicated branches is tempting, but it would mix a behaviour review into what must be a mechanical alignment.

The view interface now dictates the override names:
- `getPhone` becomes `getPhoneNumber`.
- `getNickName` becomes `getAuthToken`.
- `showRepeatNickName` becomes `onTokenReceived`.
- `requestLoginCode` becomes `onRequestDone`.
- `onSendCodeSuccess` becomes `onPhoneBound`.
- `onCheckPhoneBind` becomes `onPhoneBindChecked`.

Some of these names are unclear next to what the methods do. `getAuthToken` still returns the nickname input with every space stripped, and `onTokenReceived` still parses the repeat-nickname string. I'll match them anyway, since the `@Override`s must line up. Every internal caller has to follow: `case 2` of the bind-check switch calls `onRequestDone`, and the `ReplaceWeChatActivity` intent reads `getPhoneNumber`. The comment in `onPhoneBound` still mentions `requestLoginCode` and would be stale afterwards, so I should reword it. The presenter and interface definitions themselves still need a look to confirm the exact signatures.

Edge cases worth keeping intact:
- The countdown-reuse path only triggers when `getCurrentTime()` is above 0 and the saved login phone is non-null, non-empty and equal to the trimmed input.
- In that path it stores the remaining time instead of 60 and skips the network call.
- `obtainVCode` passes status 4 when `login` is true and 0 otherwise, not `bindStatus`.
- `onPhoneBind Checked` statuses other than 0, 1 and 2 still do nothing.

Tests should pin down the following:
- A successful send starts the 60-second countdown, saves phone and time, and delivers a `PageMetaEntity(nick, phone, 0, 1, bindStatus)` to a subscriber.
- Entering the same phone during an active countdown delivers the entity without calling the presenter.
- A different phone triggers `sendVerifyCode(1)`, or `sendVerifyCodeWithType(1, type)` in the `obtainVCode` path.
- The step-4 and page-1 events route to type 6 for bind statuses 1 and 4.
- A 1-to-0 index pair calls `checkPhoneBound` only under login type 4 with bind status 4.